Several local variables in the palette gallery screen's view setup have terse or vague names, which makes the code harder to read than it should be. The scroll view is called `sv`, the image list is `rv`, and each palette object read in the id loop is `temp`. These should be renamed to say what they hold, so the gallery wiring and the palette-id scan read clearly. Behaviour must stay exactly the same.

In the view setup, the gallery's `CustomScrollView` is held in `sv`, which gets the bottom-reached listener. The `RecyclerView` for `paletteGalleryImages` is held in `rv` and passed to `paletteSource.bindGallery` with a column count of 3. The loop over `paletteSource.getPalettes()` stores each entry in `temp` before reading its "Id" and tracking `maxPaletteId`, which starts at 0. None of these names says what the value is. I'll name each one after its view id or its content: `galleryScroller`, `galleryImages` and `palette`. This is a pure rename. I'm not changing the types, the casts, the listener wiring, the declaration of the loop variable before the loop, or the max-id logic. The comment about ids of zero or below still holds exactly as written.

This is part of a wider naming cleanup across the UI code. Nothing outside these locals refers to them, so no other code in this file needs to change. I should still check that the rest of the method never uses `temp`, `sv` or `rv` after the hunks, and that none of the new names shadows a field. No new test is needed. The existing gallery behaviour, meaning the bottom-reached callback, the binding with 3 columns, and the max id and count derived from the palette array, should still pass as before.